The event handling between the web bridge and the main web activity keys on bare integers such as 50 through 56. The activity switches on those numbers, and the JavaScript interface posts the same numbers from elsewhere. Nothing ties a sender to its receiver except matching literals, so a typo or renumbering breaks things silently. The same goes for the stored "access_token" key string, which is repeated across the HTTP handlers and the token check. I want these values named in one shared place so that senders and receivers visibly agree. Readers should be able to tell what each event means without tracing it. Behaviour must not change.

Right now onMessageEvent in the activity compares msgEvent.what against 50, 51, 52, 53, 54, 55 and 56. Each branch does something distinct: it passes a WeChat login result to JavaScript, hides the loading image and checks for updates, reports the app version, checks for updates, sets the upload message, clears the web view cache, or toggles the loading dialog. The JavaScript interface posts 51, 52, 55 and 56 through EventBusUtil.post. The only thing linking the two sides is the literal number, so the meaning lives in nobody's head but the original author's.

I'll give each code a name in the existing util Constant class. The names are LOGIN_BY_WECHAT, WEB_VIEW_FINISH_LOADING, SEND_APP_VERSION, CHECK_APP_UPDATE, SET_UPLOAD_MSG, CLEAR_LOCAL_CACHE and SHOW_LOADING, keeping the same numeric values. I'll use those names in both the activity and AndroidInterface. I'll also add ACCESS_TOKEN for the shared-preferences key. TokenUtil, GlobalHttpHandlerImpl and TokenInterceptor read that key, so the key string is defined once.

I considered an enum or distinct event classes for EventBus. That would be cleaner typing, but it would change the Message-based contract and every poster. Plain int constants keep the wire shape identical. While I'm in the activity, I'll replace the two other magic values the code already hints at: the SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Both are the same values, so the behaviour is unchanged.

The main risk is a mismatch in value: each constant must equal the literal it replaces, or some branch stops firing. Codes 50, 53 and 54 are posted from places outside the files I'm editing, probably the WeChat callback, the presenter and upload handling. Those senders still need a look, and if they use literals they should switch to the constants too. Every ACCESS_TOKEN reader must also resolve to exactly "access_token", or stored tokens will be lost. A test should pin down that each event still reaches its branch: for example, posting WEB_VIEW_FINISH_LOADING hides loadingImg, and SHOW_LOADING with true shows the dialog. It should also check that a token saved under the old key is still read and attached as the Bearer header.